When the player controls are locked, the unlock button hides after a while. Tapping the screen does not bring it back, so the user cannot unlock the player. A tap while locked should show the unlock button again. When unlocked, taps should still reach the player as before.

While controlsLocked is set, the player view has useController false and hideController called, so the player ignores taps. The unlock button appears only when the lock is first engaged, then probably auto-hides. Nothing reacts to a tap on the screen, so the user is stuck. binding.playerOverlay sits above the player, and I can hang a touch listener on it. It calls showLockOverlay on ACTION_UP only while locked, and it returns controlsLocked. That consumes events when locked and passes them through to the player when unlocked. An always-on click listener would be wrong here because it would swallow every tap, including unlocked ones.

A test should lock, wait for btn_unlock to go GONE, dispatch DOWN/UP on the overlay, and expect both events consumed and the button VISIBLE. After unlocking, the same tap should not be consumed, the button should stay GONE, and useController should be true again.